The dataset code uses names that do not say what things are. A single dataset row is modelled as a "catalog entry", even though it is stored, observed, saved, deleted and imported only as part of a custom dataset. Nearby code has the same problem. The proxy group model carries an unclear numbered name. The datasets screen takes its dependencies under unrelated repository types. A group sync operation really renames the group. I want these names to describe their roles so the dataset and proxy layers are easier to read and maintain. Stored data and behaviour must not change.

The Realm dataset repository turns every stored DatasetRealmObject into a CatalogEntry. It also accepts CatalogEntry in saveDataset, deleteDataset and the private helpers addDatasetInRealm, deleteDatasetInRealm and datasetToRealm, and returns one from findInstanceById. DatasetRealmObject.toModel reads the stored fields through fieldMapper. It adds every item definition of the first linked group that has no stored value, with a null value. It then builds the entry from the UUID and the merged field map. DatasetModelFlow wraps the realm results flow and emits a List of these entries, mapping each object through toModel.

Nothing here is broken at runtime. The problem is the name. Everything this repository handles is a row of a custom dataset: it is queried by "group.id", linked to a CustomDataset, and imported from CSV against item definitions. Calling it a catalog entry suggests a link to some catalog concept that these paths do not have. So I am renaming the model to DatasetEntry everywhere it appears in this file. That covers the public signatures, the private write helpers, the mapper, and the generic type parameters of DatasetModelFlow and its collector.

I could add a typealias and keep both names during a transition. I would rather not. The point is to have one clear name, and an alias would keep the misleading one in use. A full rename also lets the compiler find every use site for me. This file only changes types. The Realm schema class DatasetRealmObject stays as it is, and so do the query strings, UpdatePolicy.ALL in addDatasetInRealm and the null-filling of missing fields in toModel. The stored data is untouched, so no migration is needed.

The edge cases stay as they are now, and I want to keep them that way. A dataset not yet linked to any group still has its group handled the same way. An existing dataset still updates in place under the same id. toModel still reads group.first(), so its assumption that a group is linked does not change. findInstanceById still returns null when no object matches the id.

The same cleanup reaches several other places. DatasetRepositoryImpl changes its observeDatasets, saveDataset, deleteDataset and importCsv signatures, and the entry it builds per CSV row. Its syncGroup becomes renameGroup, since it only calls renameGroup on the realm source. The repository interface it overrides probably needs the matching changes. ProxyRepository replaces ProxyGroup2 with ProxyGroupData. DatasetsViewModel takes proper use-case types instead of ScriptSourceRepo, CatalogRepo, DatasetRepo, ScriptRepo, CatalogSource and FileRepo. Its ConnectionState becomes DetailPaneState, with NoSelection, Loading and Empty states. The use-case classes, the dependency wiring, and any UI code that matches on the old state names still need checking so that everything compiles.

Tests should show that behaviour is the same under the new names. A saved entry read back through findInstanceById should match the original id and field values. An item definition with no stored value should appear with a null value. observeDatasets should emit the entries of one group only. deleteDataset should remove only the matching id. importCsv should still give each row a fresh id and reject invalid rows with ConfigFormatException. The view model tests should check that a null selection shows the no-selection state, and that an empty result shows the empty state and not a table with no rows.